The data-binding classes, AboutViewBinding among them, match variable and field ids against bare integers such as 10 for viewModel and 0 for all properties. Whenever the generated id table is renumbered, these switches silently stop matching. The classes should instead follow the project's real binding ids, so views keep rebinding correctly.

Right now AboutViewBinding.setVariable accepts the view model only when variableId is the literal 10. Its onChangeViewModel marks mDirtyFlags with 0x1 only when fieldId is the literal 0. Those numbers are probably the positions the BR class currently assigns. Nothing ties them together, though, so adding or renaming a bindable property can shift the ids and break the match with no compile error. The sibling bindings have the same problem. RootViewBinding, RepositoryDetailsViewBinding, the pager binding and both split-view variants all switch on literals like 2, 3, 4, 5, 6 and 7.

I'll import the app's BR class and use BR.viewModel and BR._all here. Each sibling gets the same shared BR field constants. A private mirror of the ids would only move the drift somewhere else. The BR fields are compile-time constants, so they still work as case labels. Comments that cite numeric ids need rewording to name the properties. A test should check that setVariable(BR.viewModel, …) returns true, and that a BR._all change sets the dirty flag.